When an AS3 call reaches the native extension function with too few or malformed arguments, the module it dispatches to throws an unchecked exception that escapes this function instead of being caught. Such calls should be logged and should report failure, returning 0, just as parse and conversion errors already do.

Right now the call in ExtersionFun sits in a try block that catches IllegalStateException, FREWrongThreadException and a few other FRE exceptions. If dispatch returns normally, the function returns 1, even when no module matched. When a module gets a short or badly formed argument list, it throws something like an index-out-of-bounds or number-format exception. Those are not IllegalStateException, so they go past every catch and leave the function. The fallback path that builds the 0 result never runs.

I'll widen the first catch to RuntimeException. That still covers IllegalStateException, and the checked FRE catches after it stay valid. I won't add a separate catch for each exception type a module might throw, because that list is open-ended. After the catch, control falls through to the existing block that creates 0, and I'll update its comment to include dispatch failures. If creating that 0 value also throws, the result stays null. The sibling ExtersionFun in the other project needs the same change. A test should send too few arguments and check for a return of 0 with no crash, and check that a valid call still returns 1.